The Maka Maka natural-spawn variant should look and move exactly like the regular Maka Maka. Today it loads its own geometry and animation files, which are separate copies. These copies can drift apart from the base creature and must be maintained twice. The same applies to the other spawn variants.

Right now MakaMakaNaturalSpawnModel points getAnimationResource and getModelResource at maka_maka_natural_spawn.animation.json and maka_maka_natural_spawn.geo.json under the thalassophobia namespace. The natural-spawn entity is meant to be the same creature as the base Maka Maka, so it has no need for its own copies. I'll point both methods at the base maka_maka.animation.json and maka_maka.geo.json instead. MakaMakaSpawnModel and the other *SpawnModel and *NaturalSpawnModel classes get the same treatment so every variant shares its base creature's assets. I'm not adding a shared superclass or helper. Each model stays self-contained, and only the resource strings change.

The texture method after these two probably still needs a look to see whether it should point at the base texture as well. The animation controllers in MakaMakaNaturalSpawnEntity have to reference animation names that exist in maka_maka.animation.json. Bone names used anywhere must also match the base geo, or animations will silently fail to play. Once nothing references the old *_natural_spawn asset files, they can probably be deleted. A test should confirm that both resource locations resolve to existing assets and that the spawned entity renders and animates like the base Maka Maka.